The generated view binding classes repeat every field's type twice: once in the declaration and again in a cast on the lookup result, as in "Barrier barrier = (Barrier) …". Across dozens of views per binding, this noise makes the classes harder to read and review, and a declaration and its cast can drift apart. I want each lookup assigned straight to its typed local with no explicit cast. Behaviour must not change. A missing view still breaks out to the missing-view error naming the id, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method walks a labelled block named missingId. For every view it sets id, looks the child up through a helper such as ViewBindings.findChildViewById, casts the result to the field's declared type, and breaks out if the result is null. The comments in these files already describe how it behaves. A view found under the id but of another class throws ClassCastException at the cast instead of being reported missing. After a break, id names the view that was not found.

The casts are redundant only if the lookup helper is generic and infers its return type from the assignment target, something like a type parameter bounded by View. I need to confirm that ViewBindings.findChildViewById has that signature, or give it one. The same goes for the sibling helpers other bindings use, BindingUtils.findChildViewById and ViewBindings.findChildView. If any of them still returns plain View, dropping the cast won't compile, so the helpers and their callers have to move together.

I prefer the generic return over passing a Class token and calling cast inside the helper. That alternative would put the type in every call a third time and change where the exception comes from. With a generic return, erasure means the compiler inserts a checkcast at each assignment in the caller. The failure point and exception type stay exactly as the existing comments describe, including the notes about BLImageView, RainbowTextView and BLConstraintLayout needing that exact type or a subclass. Those comments stay correct without edits. Keeping the casts and just tidying formatting wouldn't remove the duplication, which is the point of the request.

Null handling is unchanged, because a null result passes through the implicit checkcast and still reaches the break. One edge case: if some call site doesn't assign to a typed local and instead passes the result straight to a method or uses it in an expression, inference may settle on View or fail to compile. The include path, which calls bind on the found view, probably still wants plain View and should be checked. The unchecked generic also means a mistyped declaration compiles silently, but the explicit cast had the same property, so nothing is lost.

Other binding classes following this pattern should get the same treatment so the code base stays consistent, and they probably exist beyond the ones I'm touching. A test should pin down the three outcomes of bind. A layout with every view present and correctly typed binds, and its fields reference those views. A layout missing one id reaches the missing-view error with that id's name. A layout where, say, btnRetry is a plain TextView instead of BLTextView throws ClassCastException, not the missing-view error.